The file-transfer listener keeps its Android Context in a field with an unclear underscore name, `_this`. It reads like a self-reference instead of the context passed in. Give the field a clear name that says what it holds, so the class is easier to read. Behaviour must stay exactly the same. This fits the wider naming cleanup in the chat code.

Today `ChatFileTransferListener` stores the constructor's `Context` in a private field called `_this`. It uses that field in `sendFile` to build the download URL through `ChatUtils.getDownloadUrl` and to get the `DownloadManager` instance. The name suggests a reference to the listener itself, but it actually holds an outside context. That is the only problem: readability, not behaviour. Nearby chat code is getting the same cleanup, for example cryptic locals like `_w` and `_index` being given meaningful names.

I am renaming the field to `context` and assigning it with `this.context = context` in the constructor, because the parameter already has that name. Then I update the uses in `sendFile`. The field is private, so other classes cannot touch it, but I still need to check the rest of this file for any other reference to `_this`. No new tests are needed. The build compiling and the existing download flow working as before are the only checks that matter.